The older-records bottom sheet no longer matches the view models it listens to or the pharmacy picker's creation API. Tapping "find my pharmacy", the records-management phone number or the email option, or picking a pharmacy to call, should each do its action exactly once. Recreating the sheet's view should not re-fire an old tap. The sheet needs to build against the current APIs again.

Right now the sheet collects three plain flows: findMyPharmacyClick, recordsMgmtPhoneClick and emailClick. It calls goToPharmacyDetails for the pharmacy tap and passes the other emitted values straight to sendIntent. It also watches viewModel.navigationState and only acts on PhoneLandingState, dialling its phoneNumber. The view model side now exposes click events wrapped in a one-shot holder, plus a dedicated callPharmacyAction for the looked-up pharmacy number. The navigation-state route no longer fits. ChoosePharmacyActivity.create now takes the title as titleId, so the titleRes argument here is stale. CallPharmacyByIdBehaviorDelegate is being moved to titleId as well.

I'll collect findMyPharmacyButtonClicked, recordsMgmtPhoneNumberButtonClicked and recordsMgmtEmailButtonClicked, and unwrap each with process, so a replayed event probably stays unhandled the second time. The phone tap no longer carries an intent to reuse, so I'll dial the number from the contact_records_mgmt_phone_number_constant string. Email still goes through sendIntent. callPharmacyAction goes to launchPhone the same way. I'm keeping all collectors in viewLifecycleOwner.lifecycleScope so they stop with the view. Tests should check that each tap fires its action once, that re-collecting after the view is recreated doesn't repeat it, that the records-management tap dials the constant number, and that a pharmacy number from callPharmacyAction reaches launchPhone.